Several casting UI panels hard-code magic numbers. Column indexes like 0 and 1, row counts like 20, row heights, the divider padding of 25, and a sleep of 250 ms are all written as bare literals. This makes the intent unclear and makes layout or column changes error-prone. Replace them with named values without changing behaviour.

In this panel, the loop that checks whether each table row is still valid reads the physical model names with getValueAt(i, 0). That bare 0 hides the fact that it means the models column. The condition table is also built as new ConditionModel(20, header.length), and the 20 is an unexplained row capacity. Sibling panels have the same habit with table column indexes, fixed cell heights, divider offsets and a thread sleep. I want one consistent pass across all of them, so a future column reorder or size tweak only needs editing in one place.

Here I'll use a MODELS_COL constant and a MAX_ROW constant. Their values must equal the current literals, 0 and 20, or behaviour shifts. I still need to check where they get declared, probably in the shared base panel, so that they don't clash with the other panels' constants. A test should confirm that stale-row detection and condition table sizing behave as before.